A broadcast RPC call sends its arguments twice: once inside the portmapper CALLIT argument array and again as raw bytes after it. The datagram should carry the arguments only inside CALLIT, so that the message is well-formed. Calls that pass no arguments should also work.

Right now the broadcast client calls xdrouts.xdrout on the 8000-byte args buffer with no null check. After writing the pmapcallitargs to xdrs, it then writes xdrouts to xdrs a second time, this time behind a null check. The arguments therefore sit in the record twice, and the trailing copy sits after the CALLIT structure, so a receiver that decodes CALLIT finds leftover bytes. The first call also throws a NullPointerException when xdrouts is null, which makes the later null check pointless. CALLIT already carries the arguments as one opaque byte array, so the trailing write can simply go. The null check belongs on the write into the args buffer, and with no arguments the array stays empty.

The test should capture the datagram on a loopback socket and check several things: the proc is CALLIT, the inner proc matches, and args equals the standalone encoding of the argument. It should also check that the frame holds nothing after the pmapcallitargs.